When a user wants to add a class folder to a graph's class path, the file dialog makes them pick a class file. That file's own path is then returned as the entry, not the folder that holds its package. For a class like example.Order, the class path ends up pointing at Order.class instead of the root above example/. Picking a class file should yield that class folder, so that bean classes can be found.

Right now openFileDialog opens an SWT FileDialog and sets the filter path to the graph's project. Whatever file the user picks goes back as is, relativized against the graph if asked. For jars that works. For a class folder, though, the file is a member of the folder, not the folder itself. So a class path built from it is wrong, and probably only the bean components that need example.Order notice.

The class file's location on disk doesn't tell me how many of the directories above it are package directories. I'd rather not guess from directory names. The class file itself names its package: JDT's ToolFactory.createDefaultClassFileReader gives back an IClassFileReader, and getClassName returns the slash-separated binary name. I turn that into a relative path by swapping in File.separatorChar and adding ".class". If the chosen file ends with a separator followed by that path, I cut it off and keep the root with its trailing separator. The ".class" check and the conversion run before relativize, so relative mode gets the folder too.

There are edge cases. The reader can return null for a bad or unreadable file. The file may sit somewhere that doesn't match its package, for instance after a copy or a rename. In both cases I fall back to the chosen file unchanged, which is what happens today. The javadoc should say the method returns a jar or a class folder. A test should select a compiled example.Order and check that the result is the folder above example/. The example graph's edge count in GraphEditorTest also changes, because the bean example adds an edge.